The jobs tests leave three regressions unguarded. CLS can empty the plot list while the drawing side is reading it. A save name that holds a path separator, such as "sub/three.txt", can throw or leave a stray file. Confirming the line-width dialog with an empty field can crash. Each needs a test pinning the intended behaviour, so these crashes stay fixed.

In MainActivity, the CLS user function calls clearPlotData without taking the lock the renderer reads the plot list under. In OptionDialog, an empty row fails Float.valueOf with NumberFormatException. The save path catches only IOException, so the IllegalArgumentException thrown for a name holding a path separator escapes. The fixes take the lock around clearPlotData, skip non-numeric option rows, and catch IllegalArgumentException on save. JobsTest should pin each of these.

For CLS, I hold activity.getLockObject() myself, start a CLS run through the editText and the btnRun click, idle briefly, and assert that the plot list is still non-empty. That shows the evaluator is blocked waiting on the lock and has not cleared anything. After releasing the lock, the existing run("CLS();") check confirms the list is empty. This is only sound if stopEvalThread joins the earlier thread before run starts a new one, which the MainActivity change provides.

For saving, "sub/three.txt" must be rejected quietly and leave the directory listing at one.txt and two.txt. For line width, an empty row is left out of the bundle, so the caller's getter returns 0. The line width that results is 2, not 5, and I assert 2 without assuming why it is 2.